TestClass exposes all of its derived values (error, true and empty counts and percentages, the current question, completion and pass/fail checks, the next open question position) as Java-style getter and is-methods. Kotlin callers therefore write getErrorCount() and isTestComplete() where the rest of the code reads plain properties. placesList is also typed as a read-only List even though it is created as a mutable list. I want these read as idiomatic Kotlin properties, and placesList typed as mutable, so the model matches the property-style access used elsewhere. Behaviour must not change.

TestClass holds a test session: the questions list, the current position (currentNum, which is 1-based), and timing and acceptance fields. Every derived value is a zero-argument function such as getErrorCount(), getPercentError(), getCurrentQuestion(), isTestComplete() or isAcceptExamTest(). Each one only computes from fields, with no side effects and no parameters. In Kotlin these are really computed properties written in Java getter style. The rest of the codebase is moving to property access at the same time. FavoriteAdapter's getGuids() and getQuestions() become guids and questions, and the QuestionClass flags are being referred to as isFavorite, isNoteExist and isChange. So TestClass should follow.

My plan is to turn each method into a val with a custom getter and keep the body as it is. Kotlin's naming rules make this fairly direct. getX() becomes x, and isX() stays isX as a Boolean property. Because each getter runs its body on every access, nothing gets cached. For example, errorCount still rescans all answers each time, and percentError still divides by questionsCount / 100.0 on every read. That matters because questions and answers change while the user works through a test. A stored val initialised once would quickly show stale counts. The same goes for lazy, so I am avoiding both.

I need to carry the edge cases over exactly, not fix them along the way. currentListNum is currentNum - 1, and currentQuestion still indexes questions with it, so it still throws IndexOutOfBoundsException when currentNum is out of range. As properties, that throw now happens on what looks like a plain field read, and the existing doc comment still warns about it. With no questions, the percentages still give NaN or Infinity. nextQuestionPosition still compares by ids and returns listPosition, and it still throws NoSuchElementException when every question is complete. isTimeLoose still requires fullSecond to be set and fullSecond - second to be exactly zero. isAcceptExamTest and isAcceptPercentTest keep the same comparisons against errorAccept and percentAccept.

placesList becomes MutableList<String>. Its initialiser is already mutableListOf(), so this only makes the declared type honest. Along the same lines, several query helpers return ArrayList but declare List. These are getQuestionsByCategoryGuid, getTicketQuestions, getThemeQuestionsByCategoryId, getExamQuestionsByCategoryId, getFavoriteQuestionByCategoryGuid and getCategoryThemesStatistic. They are changing to MutableList, which probably lets callers assign their results to TestClass.questions, typed MutableList<QuestionClass>, without a copy.

There are two things to watch. First, TestClass is Serializable. Computed properties with getters have no backing field, so the serialized form should not change. I still want to confirm that nothing reflects over the class, such as Gson, expecting the old method names. Second, every call site has to move from calls to property reads. That means getCurrentQuestion() becomes currentQuestion, isTestComplete() becomes isTestComplete, and so on, across activities, fragments and adapters. Any Java callers would still see getErrorCount() and isTestComplete(). So Java code is probably unaffected, but I should check. I also need to make sure no new property name clashes with an existing field. There is already a currentNum field next to the new currentListNum.

Tests should pin down the unchanged arithmetic. Three wrong chosen answers out of twenty questions should give percentError of 15.0. An empty test should give NaN or Infinity for percentError, not an exception. isTimeLoose should be true only when second equals fullSecond. nextQuestionPosition should skip to the first incomplete question with a larger ids, and wrap to the first incomplete question when there is none. Finally, a test should change a question's completion and then read isTestComplete and errorCount again, to show the values are recomputed rather than cached.